Some callers can't open the privacy policy page. The purchase screens' links reach it through a launcher-style entry point, and other call sites use start or launch names. Only an open function exists today. Every one of these call forms should reach the same policy page.

Right now the companion object of PrivacyPolicyActivity has a single open(context) function marked @JvmStatic. It hands off to PolicyLauncher.openPolicy, next to POLICY_FLAG and setTopMargin. Callers that expect a nested Launcher object, or start and launch names on the companion, don't resolve. So the purchase screens' links, and probably some Java callers, can't reach the page. I'll add those entry points as thin @JvmStatic forwarders to PolicyLauncher.openPolicy. One option is to rename open or route callers through a single name, but that means touching every call site and could break existing ones. Forwarders keep a single real implementation and keep open(context) exactly as it is.

SelectPhotoActivity is getting the same treatment in its companion. It gains start overloads that delegate to its Launcher, so the two screens stay consistent. @JvmStatic matters because Java callers would otherwise need the Companion or INSTANCE qualifier. A test should check that open, start, launch and Launcher.open all reach PolicyLauncher.openPolicy with the same context. It should also check that they are callable statically from Java.